On the add-platform-money screen, the user-info lookup sends an empty account instead of the user's actual account, so it cannot return the correct user's details. The progress dialog also closes too early during this flow. The lookup should use the real account, and the order's progress dialog should stay visible until the flow finishes.

The handler in AddPtbMoneyActivity calls dismisDialog() after every message except case 34, which returns early. Case 37 passes msg.obj to handlerUserInfo and then breaks, so the shared dismissal runs too. handlerUserInfo may open the order's progress dialog, so that dismissal can close a dialog the order step needs. The simple fix is for case 37 to return early, as case 34 already does. I considered adding a flag to skip the dismissal, but an early return keeps the pattern the handler already uses. I'll also update the comment above dismisDialog() so it no longer says the dialog closes after every message.

Separately, the UserInfoProcess is posted with setAccount(""), so the request carries no account. It should pass the account value that is in scope there. I still need to confirm that the account variable is filled in at that point.

One risk: if handlerUserInfo does not open a dialog on some path, such as an error, the earlier dialog may now stay open. I need to check that every path through handlerUserInfo either dismisses the dialog or hands it on. A test should check that the request carries the real account, and that after message 37 the dialog is still open only when the order step shows one.